In the city list, letter headers sometimes show on the wrong rows, depending on how the list has been scrolled. Tapping a letter in the side index lands one row past the start of that group, or jumps to the top when no city starts with that letter. Each group should show exactly one header, on its first city, and tapping a letter should land on that city.

In getView the adapter builds indexedKeys and indexedNames as rows are rendered. It shows the header when indexedNames contains the row's name. That makes the header depend on render order. If the list is opened or scrolled straight into the middle of a group, whichever row of that group renders first gets recorded and keeps the header. A city name that repeats could also pick up a header it should not have. The header should depend only on the data: show it when position is 0, or when sortKey differs from the sort key of cities.get(position - 1). I leave the indexedKeys bookkeeping alone, since other code may still read it.

scrollToLetter adds 1 to the result of findPosition. That skips the first city of the group, and a -1 "not found" result turns into row 0. I look the letter up in adapter.cities, which is probably the list the ListView actually displays. I call setSelection only when the position is at least 0.

A test should check three things. Headers appear only on the first row of each group, whatever order the rows are rendered in. Tapping a letter selects the first city of that letter. Tapping a letter with no cities leaves the list where it is.